Inside the candidate composables, the status type is spelled out with its full package prefix, model.CandidateStatus, in the signatures of CandidateActions and CandidateStatusBadge and in the local hired value inside the badge. This clutters the code and does not match how other types in the file are written. The wanted outcome is that these places use the plain CandidateStatus name, with no change in behaviour or in the functions' parameters.

Right now CandidateActions takes its uiStatus parameter typed as model.CandidateStatus. CandidateStatusBadge does the same for status, and inside the badge the hired local is declared and assigned as model.CandidateStatus.HIRED. The badge compares against that value to choose between the hired border with a plain background and the plain border with the badge background. I want to write the simple name CandidateStatus in all three spots. The type stays the same, so callers, the null checks through j_2.n0, and the border and background choice for hired versus other statuses keep working as they do.

For the short name to resolve, CandidateStatus must be reachable by simple name in this file. Probably that means an import of model.CandidateStatus is already present, or the file's package already makes it visible. I still need to check this, because no other file changes alongside this one. I also need to make sure no other CandidateStatus type is imported, since it would shadow the intended one and compile against the wrong type. I'm not adding a type alias or changing the parameter types, since the aim is only readability. There is no runtime behaviour to test. A successful compile, plus the existing badge rendering for the HIRED and a non-HIRED status, is enough to confirm nothing shifted.